Two problems with changing a profile picture from settings. First, the camera is handed a plain file location to write its photo to, which newer Android versions refuse to pass to another app, so taking a photo can fail before the camera even opens. Second, when the picture upload fails, the preview screen stays open with the progress bar spinning forever and no way to retry. The camera should receive a location it is allowed to use, and a failed upload should stop the spinner, tell the user why, and let them send it again.

Right now PicturePreferenceFragment builds the capture intent by putting `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. A file scheme URI crossing into the camera app is exactly what strict-mode checks on recent Android reject, so the capture can break on real devices. In PreviewActivity, the `putPicture` call has an empty `onError`, and a comment even admits the activity then stays open with the progress bar showing. Nothing hides the progress or brings the done button back, so the user is stuck.

For the camera I'll pass a content URI from `FileProvider.getUriForFile(activity, "dk.velberel.nememployee.pme.provider", photoFile)`. The alternative the code hints at, keeping the file URI and relaxing the strict-mode policy, just hides the problem. I keep `mCameraPhotoPath` as the "file:" path, since that is probably what the app itself uses to read the photo back after the result arrives; only what the camera sees changes. I still need to check that the manifest declares a provider under that authority and that its paths file covers the public pictures directory where `photoFile` is created, otherwise `getUriForFile` will throw.

For the failure path, `onError` should hide `progress`, show `done` again and toast the `message` it receives. Leaving the activity open is deliberate: the user's cropped picture is still there, and tapping done again retries the upload. I'll reword the comment above the call so it describes that behaviour rather than the old dead end.

The test side needs care. The existing camera test wrote the photo to `new File(output.getPath())`, which only worked because the URI was a file URI. With a content URI the path is the provider's virtual path, so the test must locate the real file itself: it takes `output.getLastPathSegment()` inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Robolectric keeps the external storage root and the public pictures folder apart, whereas on a device the latter sits inside the former, and the provider's path mapping likely depends on that relationship. So before signing in I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the pictures folder. I'll also assert the URI's authority equals "dk.velberel.nememployee.pme.provider", which pins that the camera really gets a provider URI.

Since a second test needs the same setup, I'll pull everything up to the visible preview frame into a private helper, `cameraPictureInPreview`, returning the preview activity. The existing test keeps its two clicks on done, waiting for finish, and checking the stored image is 640 by 640.

The new test drives the preview, clicks done once, then calls `server.stop()` before the second click, so the request behind that second click is the one that fails. I'm inferring the second click is what triggers `putPicture`, as in the success test. It then idles until the done button is visible, and asserts the progress view is GONE and the activity is not finishing. That pins the recovery state: no spinner, retry available, screen still open. I won't assert on the toast text, since the message comes from the network layer and isn't something I want the test to depend on.